The shared app helper object and its two methods have meaningless one-letter names, so code that decodes a book's chapter unlock mask or signs requests is hard to read. Give them descriptive names, with unchanged behaviour in the reader and the HTTP signing.

Today ReadingBook's init calls j.k0(goods.unlock) to turn the unlock mask into a BitSet, one character per chapter, with '1' meaning unlocked. It then matches those bits to chapterList by index. SignInterceptor uses j.P0 from the same object. Neither name says what it does, so I rename the object to AppHelpers and the methods to decodeUnlockMask and sign. I keep @JvmStatic and the bodies as they are. I prefer a rename over wrapper functions or aliases on top of `j`, because that would leave two names for one thing.

Every caller has to follow the rename. That covers the import and call in ReadingBook, and the import and sign call in SignInterceptor. Any other users of `j` probably exist and still need a look. I also add a small UnlockMask.toBitSet in the common util package that delegates to the same decoding, so no second copy of it grows.

A test should pin down that decoding is unchanged. A null or empty mask should give an empty BitSet, so every chapter stays locked, and a mask like "101" should set only bits 0 and 2. The test should also check that lock is still derived after unparceling.